The notification card model has had its fields renamed: the database row identifier, the card's string identifier, and the stored visibility value and its setter now have different names. The manager that evaluates and displays notification cards, and the per-card callbacks, still use the old names, so they no longer match the model. Both need to follow the new names without any change in behaviour. Debug logs should print the card's identifier. Status updates must still address the right content row. The saved "visible-not" value must still be restored when notifications are refreshed.

The card model's fields now have clearer names. `NotificationsManager` and `NotificationsManager$NotificationCardCallbacks` still use the old ones in several places. In the evaluation loop, every debug line prints `card.name`: the "Evaluating notification" message and each "Skipping notification" branch for mode, device type, distance lock, calories lock, start time, end time and the gservices flag. The status update builds its content URI from `card.id`. The visibility value is written through `setVisibleState` and read back through `visibleState`.

The core problem is that the meaning of the names has moved. What used to be called `name` is really the card's string identifier and is now `id`. What used to be `id` is the numeric database row and is now `rowId`. A plain textual fix is therefore risky. Swapping `card.name` for `card.id` in the logs is right. But leaving the URI call on `card.id` would hand the string identifier to `ContentUris.withAppendedId`, which needs the row number. That call has to move to `card.rowId` so the status update, including the DISPLAYED path that goes through `UriUtils.withoutSync`, still targets the same row.

I considered keeping the old names as aliases on the model so the call sites would not need to change. I prefer to update the call sites. Aliases would leave two names for each value, and given the swap, `id` would be ambiguous between the old and new meanings. Editing each use means every call site is checked against the new meaning.

In the callbacks, `updateVisibleNot` calls the renamed setter. It then stores `wrapper.visibleIndex` rather than the raw `times` argument, so the refresh path restores exactly what the setter kept. The extras there are keyed by `wrapper.rowId`, and the dismiss path removes `notificationExtras` by `wrapper.rowId` too. In the manager, `refreshNotifications` looks up extras with a local `id` through `hasExtra(id, "visible-not")`, `hasExtra(id, "sgi")` and `getOrCreateExtras(id)`. I still need to check that this local is the row id and not the string identifier. If it is the string identifier, the saved visibility and selected goal index would quietly stop being restored, and dismissed cards would leave stale extras behind. The same check applies to any other place that reads `card.id` or `wrapper.id` expecting the row number. The compiler will catch some of these, but only where the types differ.

The start and end time logic, the mode and device checks, the lock-state comparisons and the gservices lookup keep their present form. Only the names they log change. The existing comments already note that the end time is inclusive and that the rerun is booked 1 ms after the end, and neither rule is affected.

A test should pin down that a status change writes to the content URI for the card's row id, both with and without sync. It should also show that calling `updateVisibleNot` and then refreshing gives a wrapper carrying the same stored visibility, and that after a dismiss no extras remain under the card's row id. A check that the logs name the card by its identifier would be nice to have but is not essential.